Under Robolectric, each test creates a fresh App in the same process, and App's setup installs a global Picasso singleton every time. From the second test on, startup crashes with an IllegalStateException. App setup should tolerate an already-installed Picasso instance so that tests can run one after another.

Right now App builds an OkHttpClient, hands it to OkHttpUtils, and then calls Picasso.setSingletonInstance with a Picasso built around a custom Downloader that loads through that client. Picasso keeps one singleton per process and throws IllegalStateException if it is set twice. Robolectric creates a new App for each test without restarting the JVM, so the second App startup throws and every later test fails during setup.

I plan to build the Picasso into a local variable first, then call setSingletonInstance inside a try that catches IllegalStateException and ignores it, with a comment explaining that the first instance stays. In production Application creation runs once per process, so the catch should never fire there. I'm leaving the OkHttpUtils.initClient call alone; it probably just replaces its client, but that is worth checking. A test should create the App twice in one process and confirm that the second creation does not throw.